In the study day/month topic list, if loading a later page fails, paging stops for good and the user cannot retry. Errors from unrelated requests also end load-more. A failed later page should be retryable, and only list-request failures should touch the list's paging state.

Today `onError` treats every failure the same way. If the adapter exists, it shows the empty view when `pageNum == 1`, and it always calls `loadMoreEnd()`. A failure on page 3 therefore looks like "no more data", and the page counter stays advanced, so even a manual retry would skip that page. The callback also fires for other APIs this fragment calls, 87 and 116, and a failure there wrongly ends paging on the topic list. The success path has a similar gap. When the list response is not a success, nothing happens, and the load-more footer stays stuck in its loading state.

I'll guard `onError` so that 87 and 116 leave the list alone. For list failures, page 1 keeps its empty view plus `loadMoreEnd()`. For `pageNum > 1` I'll decrement `pageNum` and call `loadMoreFail()`, so the footer offers a retry for the same page. The non-success list branch gets the same rollback for later pages. I'm keeping the exclusion list explicit rather than whitelisting the list API id. Which other ids can reach `onError` still needs a look. A test should pin down three things: a failed page 2 leaves `pageNum` at 1 with load-more in the failed state, a failed page 1 shows the empty view, and errors from 87 or 116 leave paging untouched.